The module factory for type 24 builds BlackScreenAlertLauncher from an Android context and a dispatcher, but the launcher takes no constructor arguments. As a result it cannot be created through this factory. It should construct the launcher the way the class actually expects.

Right now branch 24 of ModuleFactories' `when` casts `koinScope` to a Koin `Scope`, pulls `androidContext()` from it, makes a `LambdaDispatcher(29)`, and passes both to `BlackScreenAlertLauncher`. The launcher has a single constructor with no parameters and gets its activity from the black-screen Koin itself, so this call does not match anything. Index 29 also seems to belong to a date-time parsing step rather than anything to do with the launcher. The fix is to call the no-argument constructor.

I considered changing the launcher to accept the context and dispatcher, but that would fight the existing design, in which the launcher finds its own activity. The smaller fix is to drop the arguments. Branch 24 then no longer touches `koinScope`, so it also cannot fail on a missing or wrong scope.

A test should check that `ModuleFactories(24)` returns a `BlackScreenAlertLauncher` without any Android context being present. I still need to look at whether other callers wire `LambdaDispatcher(29)` into the launcher the same way.